In the list adapter's view-building code, the local variable holding the 1-based list position is named `number_number`. The name is unclear and does not follow the camelCase style used elsewhere. Give it a descriptive name so the title-building code is easier to read, and keep the displayed title exactly as it is.

When a row view is built, the adapter reads `card`, `numbers` and `task` from the model at position `i`. It sets a local `number_number` to `i + 1` and formats the title as "position) card_numbers (task)", as the comment's example shows. The name `number_number` says nothing about what the value means and mixes snake_case into a method that otherwise uses camelCase locals. I'm renaming it to `numberInList`, which says it is the row's 1-based position in the list. The value and the format string do not change, so the rendered title stays the same.

The variable is local to the method, so only its declaration and its one use in `String.format` need updating. No other file refers to it. I'm leaving the model getters such as `getNumbers_in_card` and `getTask_type` alone. Renaming those would reach into the model class, which is a larger change than this one needs. A test, if I add one, only has to check that position 0 with card 3, number 7 and task "A" still gives "1) 3_7 (A)".